In the sensitive-word loading callback, the local variable holding the parsed `HtmlUrlInfo` is named `mHtmlUrlInfo`. That is the member-field prefix, so a reader can mistake it for a field. It should carry a plain local name, so the code reads correctly and matches the naming cleanup happening across the project.

Inside `onLoadingSuccess`, the service casts `data` to `HtmlUrlInfo` and keeps it in a local called `mHtmlUrlInfo`. It reads `sensitive_word` from it twice: once to get the url it checks with `hasParentSegment`, and again when it calls `download` with that url and the derived path. The `m` prefix is this codebase's convention for member fields, so the name suggests state that outlives the callback. It does not. The fix is a pure rename to `htmlUrlInfo`, applied at the declaration and at both reads.

Behaviour stays the same. The null check, the parent-segment rejection, and the choice between `read` and `download` are untouched. Because the variable lives inside the anonymous callback, nothing outside that method can refer to it. I only need to make sure the new name doesn't shadow or clash with a field in the enclosing service; that probably holds but needs a quick check. Other files get the same kind of cleanup, replacing names like `temp`, `str2`, `paramObj` and `microSecond`. A compile plus the existing flow is enough; no new test is needed for a rename.